On the conversation list screen, the list either slides under the app bar or sits wrongly against it, and the search field gives no hint of what it searches. The list should start right below the app bar, and the search field should say "Pretraži poruke".

The conversation list test launches ConversationListActivity, checks that "Stan na Vračaru" is visible, types "kuća" into binding.searchInput and settles. Nothing checks how the app bar and the list sit relative to each other, or what the search field says when it is empty. That is how the list could end up overlapping the bar, or the field could lose its hint, without anyone noticing. The fix probably lives in the activity's layout: the swipeRefresh container has to be anchored below the app_bar, and the search input needs the hint "Pretraži poruke". The exact layout mechanism still needs a look.

The test should check the real geometry, not a layout attribute. Asserting that the app_bar view's getBottom() equals binding.swipeRefresh's getTop() catches both an overlap and a gap. Checking that shows("[field] (Pretraži poruke)") is true confirms the hint appears. I make both checks right after launch, before any text is typed, because that is when the hint is visible. Then the existing search steps run as before. The assertEquals import has to be added.